The profile edit screen still builds its avatar and uploaded-file thumbnails through short, unclear method names and helper option classes that nothing else uses any more. It also gets dimension conversion from an old converter and hooks up the country-code picker the same unclear way. The home screen now talks to Glide and the Play update library through their public, named APIs, so this fragment no longer matches. Please bring the profile edit screen in line: same circular avatar with the default avatar on failure, same cross-fade on thumbnails, same margins, and phone input still tied to the country picker.

Right now the fragment loads the profile picture into two views, zoomOutImage and zoomInImage, in two places. One is after the user picks a new image in the activity result handler. The other is at setup, from the thumbnail URL that carries the picture version. Each load goes through imageLoader.b(), then load, then .a(ImageOptions.defaultOptions()), then .m(R.drawable.avatar). What b, a and m do is unclear from their names. The names only make sense next to the imports of imaging.ImageOptions and imageload.ImageLoadOptions. The uploaded-file thumbnail uses .U0(ImageLoadOptions.getDefaultOptions()), and the phone field is bound with countryCodePicker.s(phoneEditText). The layout margins for the dynamic fields all go through DimensionConverter.instance.dimensionToPixels.

The home screen already shows the target shape. It loads the same kind of profile thumbnail with Glide.with(this).load(url).apply(RequestOptions.circleCropTransform()), then .transition(DrawableTransitionOptions.withCrossFade()), then .error(R.drawable.avatar). Its action bar and app-update calls also use readable names now. So I'm mapping this fragment onto the same public calls. The call a(options) becomes apply(RequestOptions.circleCropTransform()), m(drawable) becomes error(drawable), b() becomes asDrawable(), and U0 becomes transition(DrawableTransitionOptions.withCrossFade()). The avatar here is probably meant to look the same as on the home screen, so the circle crop with avatar fallback is the natural reading of the old default options. I keep the existing casts to RequestBuilder and the into(...) targets so the call sites stay as they are.

I could wrap the Glide setup in a small shared helper to avoid the four near-identical avatar calls. The home screen writes it inline, though, and nothing else in the project needs a helper yet. Adding one would mean a new file and another naming question, so I keep it inline. One more call, b0(Integer.MIN_VALUE) on the file thumbnail, has no clear public counterpart I can name with confidence. I leave it as it is, and it still needs a look later.

For dimensions, I switch every DimensionConverter.instance.dimensionToPixels call to AppUtils2.INSTANCE.dimensionToPixels and change the import to match. That covers the name-field margins, the radio container, the edit text params and the file-upload container. The values stay exactly the same: 10 and 10, 10 and 6 with the left inset of 5 on the radio container, 6 and 6, and 10 and 10. This only works if AppUtils2 exposes the same conversion. I'm assuming it does, but that's worth confirming when I compile. For the phone field, s(...) becomes registerPhoneNumberTextView(phoneEditText). That should still run only when hasPhoneField is set, before the default country is applied from the user's phone.

Some edge cases need to hold. When the picked image URI is null, nothing loads, and that path only loads on theRespCode == 0. A failed network load must still show R.drawable.avatar in both views. The version query parameter in the thumbnail URL has to stay intact so a new picture version still forces a fresh fetch. The unused old imports have to go, or the build will fail once those classes are removed elsewhere.

A test should check that both avatar views get a circle-cropped image and show the avatar drawable on a bad URL. It should confirm the uploaded-file thumbnail still shows and cross-fades. It should confirm the dynamic field margins match their old pixel values for a given density. It should also check that typing into the phone field still updates through the country picker.